The payment options bottom sheet crashes or misbehaves in several situations. A null minimum amount on the transport conditional fee or the hostel caution fee crashes it, and so do null fee components. Tapping the route field before a pickup point is chosen also crashes. A hostel component is treated as already chosen even when the user still has to pick a hostel option, so saving can go ahead too early. Tapping save twice can send two requests. A network failure while saving gives the user no feedback. The sheet should handle all of these without crashing and tell the user when saving fails.

Right now the save click calls saveFeeConfiguration whenever canSave() is true. It ignores the isSubmitting flag, which onFailure resets. So a quick second tap can probably fire a second request while the first is still in flight. I'll guard the call with !isSubmitting. I still need to confirm that saveFeeConfiguration sets isSubmitting to true before it enqueues the call, and that the success path clears it. Without both, the guard either does nothing or locks the button for good. When a request fails, onFailure only clears the flag, and the user sees nothing. I'll add a short toast, "Unable to save fees. Please try again!". It only shows when activity is non-null, because the callback can arrive after the sheet has been dismissed.

The route text view's click handler checks that pickUpPosition is below transportOptions.size, but it never checks the lower bound. If no pickup point has been chosen and the position is still -1, transportOptions[pickUpPosition] throws. Adding pickUpPosition > -1 to the same condition sends that case to the existing else branch, just as an out-of-range index does.

prepareHostelConditionalFee dereferences components with !!, and the setup code calls it with no guard. I'll call it only when components is non-null, which fits the other code paths that already treat components as nullable. Inside that function, the real bug is that hostelSelected becomes true as soon as a hostelComponent exists. canSave() then probably passes even though the user has picked nothing from the hostel menu. The "No Selection" flow only clears this when the menu returns a null option id.

I want hostelSelected to start as true in only two cases: when the conditional fee choice (hostelFeeConditional) is showing, or when hostelBackupOptions is null or empty and there is nothing to pick. In every other case the menu selection should be what sets it. I could instead have canSave() inspect the menu state directly. But hostelSelected is already the flag that canSave() and the error-reporting branch read, so fixing its initial value keeps one source of truth. One thing still needs a look: whether hostelFeeConditional and hostelBackupOptions are already filled in by the time this runs. If they are populated later, the expression would see defaults, and it could set the flag to true even though options will appear.

The null-minimum crashes are straightforward. The hostel conditional item already defaults a null minimumAmount to 0. The transport conditional item and the caution item use !! instead. I'll use ?: 0.0 in both places so they match the amount and dueAmount fields next to them. A minimum of 0 just means nothing extra is enforced. That seems better than crashing, and the hostel item already behaves this way. The early return for a paid caution fee stays as it is. I'll also rewrite the comments that currently describe the old crashing behaviour so they match the new behaviour.

Tests should cover these cases. A double tap on save with a pending call sends a single request. A failed call clears isSubmitting and shows the toast, and does not crash if the fragment is detached. Tapping the route view with pickUpPosition at -1 goes to the else branch without an exception. A null components skips the hostel preparation. A null transport conditional minimumAmount or caution minimum gives items with minimumAmount 0. hostelSelected is false when backup options exist and no conditional fee is shown, and true when the options list is empty or the conditional choice is visible.